In the Gantt chart, after filtering by project type, folding and then unfolding a structure's row (for example "Site Nord") can bring back projects of other types or show a project twice. Unfolding should show only the projects that match the chosen type, each once.

In GanntChartViewModel, the projects come from structure.getProjects(displayCal) and are filtered by type (all of them when type is null) before being wrapped into WrapGanttItem rows. That filtered list only feeds the rows built here. The structure itself probably still holds its full project list. The arrow that folds and unfolds a structure works from that list, so unfolding likely reinserts hidden projects of other types, and may duplicate ones already shown. I could filter by type again inside the fold/unfold handling. But that code would need to know the selected type. It is simpler to keep the structure's state consistent: store the filtered list in structure.projects in the same chain before iterating. When type is null, the structure keeps everything.

The test should pin down the behaviour after the type spinner switches to the type that shows "Portail des services". Pressing the SquareImageButton on the "Site Nord" row twice (fold, then unfold) should leave "Portail des services" exactly once and "Réseau du site Nord" absent. The count of exactly one guards against duplicates, not just against missing rows.